In the audio editor, a user picks a voice filter, long-presses the filters button to open the filter manager, deletes that active filter there, and comes back. The editor still treats the deleted filter's position as active, so tapping a remaining filter misbehaves and does not select it. After the list reloads, tapping any remaining filter should make it the active one.

When the filter manager returns a result, the editor calls refreshFiltersList. That method clears voiceFiltersAdapter, evicts its memory cache and calls loadFiltersList. It leaves activeFilterIndex alone. In my scenario the second of two filters is active, so activeFilterIndex is 1, but after the refresh only one filter exists. The tap handler probably compares against or clears that stale index, touches a position past the end of activeFilterList, and never marks index 0 as active. The smallest fix is to reset activeFilterIndex to -1 inside refreshFiltersList. Every reload builds a fresh list with nothing selected, so no earlier selection can be valid afterwards. I could instead try to remap the old index by filter ID, but with a deleted filter there is nothing to map to. Clamping the index would silently select the wrong filter. The tap handler probably already treats -1 as "nothing selected", and I still need to confirm that.

The test should store two DuckyDspObj filters, tap the second, and assert activeFilterList.get(1). It then long-clicks show_filters, shortens CustomDspObjectsIds to the first ID, and delivers RESULT_OK. It should assert that the grid has one child, tap that child, and check activeFilterList.get(0).